When I add a vehicle and pick a gallery photo whose file path can't be read, the form crashes or ends up in a broken state instead of staying open. Taking a camera photo that fails to process is also a problem: the vehicle's photo is silently lost, and saving stores the literal text "null" as the photo path. A failed photo pick should leave the form open and keep whatever photo it had before, and the failure should be logged so it can be diagnosed. Closing the form shouldn't leave its vehicle-category dialog behind.

In the requestCode 11 branch, im1path is set to null before the result is processed, and the catch block is empty. Any failure leaves the path null, which save() then writes out as "null", and nothing is logged. The simplest fix is to remember the previous path before clearing it. In the catch, I log the exception and put that path back. I keep the clearing itself, because the rest of that block is written around it.

The gallery branch trusts the cursor completely. The query can return null, moveToFirst can find no row, and getColumnIndex can return -1 when the provider has no such column. Any of these throws before im1path is assigned, which probably explains the crash. I check for a null cursor and return. Then I read the path only when a row and a valid column exist, and close the cursor in a finally. If the path is still null at that point, I return before touching im1path, so the earlier photo stays in place and no decoding is attempted.

I also add onDestroy to dismiss vehicleDialog and clear it, along with et_VehicleCat and et_VehicleName, so the dialog doesn't outlive the activity. This only happens when et_VehicleCat is the same view that findViewById(R.id.et_VehicleCat) returns. Why that condition matters here is unclear, and it still needs a look. The test should open a new form and return a gallery result whose URI has no readable path. It should then check that the form is not finishing and that im1path still holds its starting value, which for a new form is probably the empty string.